The album picker screen stops following the rest of the app. When albums change elsewhere, the picker list does not refresh. A change that arrives while the screen is in the background is not reliably applied when the user comes back. The class also no longer builds, because it calls toolbar, layout-manager, adapter, database and launcher members by names that do not exist.

I want the picker to update its album list whenever albums or media content change, including changes made while it was paused. It should keep the search menu, filtering, hidden-album handling and album opening working as before.

Today AlbumPickerActivity listens for AlbumChangedEvent through a method annotated with a project-local EventSubscriber annotation. It implements a project-local MenuItemClickListener interface. It inflates the search menu with mToolbar.m(...) and resets the grid with r1(...) on the GridLayoutManager. Several other calls also use names whose meaning is unclear: adapter.allItems, getHiddenAlbums, tryStartActivity. Neighbouring screens already use greenrobot's Subscribe, as PrivacyCloudActivity does, and Toolbar.OnMenuItemClickListener, as BaseDetailAlbumActivity does. This class is one of those left behind, so it both fails to compile and probably never receives its events.

The main cause of the missing refresh is the annotation. EventBus registers only methods that carry its own Subscribe annotation, so eventAlbumChanged is probably never called. I switch it to @Subscribe with ThreadMode.MAIN.

The paused branch sets reloadPending, and I can find no hook in this class that consumes it. I move it onto the base class's pendingAction flag and override onPendingResume to call reloadAlbums. That way a deferred change actually reloads on return. How RecyclerViewActivity sets isPaused and when it calls onPendingResume still needs a look, to confirm the flag is cleared after use. eventContentResolverChanged calls refreshItems today; I point it at reloadAlbums so both content and album changes take the same reload path when getPickerMode() is 0.

For the toolbar, I could keep a project-local listener interface. Implementing Toolbar.OnMenuItemClickListener directly is the simpler choice, because setOnMenuItemClickListener(this) then type-checks against the real widget. It also matches the sibling activities. inflateMenu and setSpanCount are the real framework calls for what m and r1 appear to do. The remaining renames follow the current helpers: filteredItems on the adapter, getHiddenItems on MediaDatabaseHelper, and startActivitySafely on BaseDetailAlbumActivity. Their exact semantics should be checked. In particular, I need to confirm that getHiddenItems still returns the hidden-album map that onResults filters by, and that startActivitySafely returns false on failure. Otherwise the fallback to DetailAlbumFullActivity never triggers.

Some edge cases matter. The search path snapshots adapter.items into the adapter's filteredItems field only when that field is null. After that it filters from the snapshot, and on an empty query it restores from a fresh clone. I leave that logic alone, but it depends on the field being reset when reloadAlbums replaces the list. That reset needs a look, or a search after a reload could filter stale albums. When actionType is 9 the search opens at once and no menu is inflated, so no listener is attached there either. In onResults, the backwards loop that removes hidden albums stays as it is.

Other files move the same way: ImagePagerActivity, PrivacyCloudActivity, BaseDetailAlbumActivity. Any remaining implementers of the old listener interfaces or users of the old annotation must be migrated too.

A test should post AlbumChangedEvent while the activity is resumed and expect an immediate reload. It should post the same event while paused and expect no reload until resume, then exactly one reload. It should fire a content-change event in picker mode 0 and expect a reload. It should check that the search menu is present whenever actionType is not 9. It should check that clearing the search query restores every album. Finally, it should check that a configuration change sets the span count from adapter.lastState.